The CAD template screen hands the signed-in user's account token to any page that asks for it with the "req_token" message over the JavaScript bridge. That includes a page on another site that the user reached by following links. The token should reach only the site the screen opened. Other requests should keep their current replies.

Today the activity passes a new JiaWebViewClient straight into setWebViewClient and keeps no reference to it. The bridge callback checks only that cmd equals "req_token". If it does, it adds the token from AccountManager to the reply. Nothing looks at which page is showing. Once the web view moves from the CAD editor (or from the cad_url passed in the intent) to some other host, that host can still get the token.

I will keep the client in a webViewClient field, assigned at the point where it is set on the web view. I will also make the token branch require webViewClient.showsOpenedHost(). The host tracking then lives once in JiaWebViewClient, and the sibling web screens reuse it in the same way. The alternative is to copy an onPageStarted override into each activity, as the standalone CAD view does, and I would rather not.

The "opened" host should be the first page actually loaded. That page may be the intent's cad_url and not the default editor address. The field is assigned before loadUrl runs, so it is never null when the bridge is called.

A test should check two things. A "req_token" request from the opened page still gets the token. After onPageStarted reports another host, the reply has no token.